The search, tag and video-intro screens each carry their own copy of the same chip list, which shows a tag's title or a history keyword in the item_star_filter layout, along with their own "clear the list, add the new items, refresh" helper. These copies can drift apart and make the screens harder to change. I want all three to share one chip list that works the same way everywhere. Separately, search keeps page-by-page "load more" handling that nothing uses. Remove it so search plainly shows the first page of results.

Today SearchActivity defines a private Chips adapter on BaseQuickAdapter<Object, BaseViewHolder>. It binds R.id.tvFilter to a VideoTag's title or a KeyWords' keywords. Next to it sits a static refill helper that clears a target ArrayList, adds the new items when they are not null, and calls notifyDataSetChanged on the adapter. FunctionActivity has a near-identical ChipAdapter and refill pair. VideoIntroFragment builds an anonymous adapter for VideoTag only and inlines the same clear/add/notify steps. That is three copies of one small idea, so I'm pulling it into a single TagChipAdapter in the adapter package and making refill a method on it.

Refill has to act on the same list the adapter was built over, not a fresh one. The click handlers, ItemClickDispatcher for hotTags and ItemClickListener for history, are handed those same ArrayLists and read positions from them. If refill swapped in a new list, a click could look up a stale item. So the adapter casts the given list to List<Object>, passes it to the BaseQuickAdapter constructor, and refill clears and fills getData(). I expect getData() to be the very list passed in, but that is worth confirming. Moving refill onto the adapter rather than keeping a shared static utility also removes the extra target argument, which could be given a list that does not match the adapter.

Edge cases carry over from the old helpers. A null list from the server empties the chips rather than failing. The convert branch stays as before: anything that is not a VideoTag is treated as KeyWords. That holds for all current callers, since each passes either VideoTag or KeyWords lists. VideoIntroFragment's tags list now goes through the same instanceof check, which gives the same result for VideoTag items.

For the paging, search(word, more) keeps a page field. It bumps page when more is true, appends with addData, and skips products.search on a "more" call. Every caller passes more as false, so that path never runs. I'm dropping the page field and the branches: the request always asks for page 1 with 20 per page, always calls setNewData, and always calls products.search(word). I keep the boolean in the signature so callers don't all have to change at once. The javadoc should state plainly that it is ignored. If real paging is wanted later it should be built properly, not revived from dead branches. I still need to check the places that call search to confirm that none pass true.

Beyond this file, FunctionActivity and VideoIntroFragment switch to the shared adapter and lose their own copies and now-unused imports. Here the BaseQuickAdapter, BaseViewHolder and java.util.List imports go. The blank-word guard, the keyword field and the "type" extra that decides isTag stay as they are.

A test should check these things:
- Refill with a list replaces the adapter's contents in the same list instance that was passed to the constructor.
- Refill with null leaves it empty.
- Convert shows the title for a VideoTag and the keywords for a KeyWords.
- On search, a blank or whitespace-only word makes no request.
- Otherwise the movie request uses page 1 and replaces the results, and products.search runs every time.